When loading a resource bundle fails, AppResourceBundle still switches its locale to the requested one and only logs the error. That leaves locale and bundle out of step, and callers never learn the load failed. Failures should reach the caller, with the previous locale and bundle left unchanged.

Right now setResourceBundle assigns locale before the try block, then calls ResourceBundle.getBundle with the class loader of witness.Witness. If that throws, the catch only logs through CAT.error and returns normally. So locale reports the new value while resource still holds the old bundle. The comment inside the method even says locale already holds the new value after a failure. The caller gets no signal that anything went wrong.

I'll move the locale assignment after a successful getBundle, so both fields change together or not at all. In the catch I'll log using a_locale, since locale is no longer the requested value there. Then I'll rethrow as an IllegalStateException that wraps the cause. It's unchecked, so the method signature and existing callers still compile. Callers that relied on the silent failure need a look, though. The comment needs rewording too. A test should ask for a missing bundle name, expect the exception, and check that locale and resource keep their earlier values.